On the select-location screen, the confirm click and the screen's other callbacks each treat the view model as a different type, with differently named fields for the picked and confirmed place. The screen should have one consistent view model, so that confirming always hands back exactly the place currently picked on the map, even when that is nothing.

Today the case 26 branch of ClickListener2 declares the companion as SelectLocationFragmentCompanion, casts getViewModel() to LocationViewModel, and copies currentLocation into confirmedLocation as is, null included. The back-press callback and SelectLocationAction instead cast to LocationUserSource and use source/state or locationSource/locationState. One screen should not have its view model read through several unrelated types. I am giving it a single view model that holds currentLocation and confirmedLocation, with getViewModel() typed to return it, so the casts go away. The companion variables also need to match what each fragment's Companion actually is: SelectLocationCompanion for SelectLocationFragment, and EmptyTypeTwo for SelectUserLocationFragment. That second type name is unclear, so I still need to check it against the fragment.

The confirm behaviour has to stay the same: a null current location is still copied over. Case 28 keeps its UserLocationViewModel cast. Tests should check that confirm and back press each copy the current location into the confirmed one, including when it is null.